The report list adapter decides how each row looks by comparing media download states and sync statuses against bare numbers like 1, 2 and 5. A reader cannot tell what those numbers mean without looking them up elsewhere. If the stored values ever change, these checks will quietly drift out of step with the rest of the app. The adapter should express these checks in terms of the named media states the data layer already defines, so the intent is readable and stays consistent. Row behaviour must not change.

Right now the bind logic in ReportListCursorAdapter branches on raw integers. The thumbnail download starts only when thumbImageDownloadState equals 1, and before the download the state is written to 2 through DBUtils.setMediaDownloadState. The share icon appears when syncStatus equals 5, and every other status gets the history icon. In the action overlay, syncStatus 1 shows the upload button, syncStatus 2 shows the circular upload progress, and mainImageDownloadState 2 shows the spinner. Sync status is checked before download state on purpose. Each of these numbers stands for a state that MDContract.MediaEntry already names, so the adapter copies knowledge that belongs to the data contract.

What I need is readability and a single source of truth. I'll import MDContract and use MediaEntry.MEDIA_DOWNLOAD_STATE_NOT_STARTED and MEDIA_DOWNLOAD_STATE_STARTED for the download checks and for the value passed to setMediaDownloadState. For sync status I'll use MEDIA_SYNC_STATUS_MEDIA_NOT_UPLOADED_YET, MEDIA_SYNC_STATUS_UPLOADING_MEDIA and MEDIA_SYNC_STATUS_ADDED_TO_REPORT. I could add private constants local to the adapter, but that would just move the magic numbers one step away and still let them diverge from what the database layer writes. Using the contract keeps the adapter and whatever writes these columns on the same definitions.

The whole change is only safe if each contract constant has exactly the value the literal had. I have to confirm in MDContract that NOT_STARTED is 1, STARTED is 2, MEDIA_NOT_UPLOADED_YET is 1, UPLOADING_MEDIA is 2 and ADDED_TO_REPORT is 5. A mismatch would flip branches silently. The risk is worst for the thumbnail check, where a wrong value could start repeated downloads or none at all. The order of the if/else chain stays as it is, so an uploading row still shows upload progress even while its main image downloads. The setMediaDownloadState call still runs before downloadMediaFromServer, and that ordering is what stops a second download on rebind. The existing comments still say "1" and "Status 5". They remain accurate if the values match, but they might read better in terms of state names. That part is optional.

No other file needs to change, because the constants already live in the contract. It would still be worth checking whether other adapters or utilities compare these same columns against literals. They are probably good candidates for the same treatment later, but that is outside this change.

A test should bind rows with each relevant combination of states and assert the same visible result as before. A not-started thumbnail while online should trigger one state write to the started value and one download request, and offline it should do nothing. A started thumbnail should not trigger a download. Sync status added-to-report should show the share icon, and other statuses should show history. Not-uploaded rows should show the upload action. Uploading rows should show progress with the cursor percentage, and the download spinner should appear only when sync status doesn't claim priority.